The image-picker result handler in the bind-ID screen checks its request code against a bare literal 1 rather than the request-code constant used to launch the picker. If that constant ever changes, selected images are silently ignored. The check should follow the constant.

Right now onActivityResult accepts a result only when requestCode is the literal 1, resultCode is Activity.RESULT_OK, and data is non-null. The comment admits that 1 is meant to equal REQUEST_SELECT_IMAGES_CODE. The launch side probably uses that constant, so nothing ties the two values together except the comment. If someone renumbers the constant, the picked image never reaches filePath, and nothing reports an error. I'm comparing against REQUEST_SELECT_IMAGES_CODE directly and dropping the part of the comment that only explains the literal.

The rest of the condition stays the same. A cancelled pick or a null intent still leaves filePath and isSuccess untouched. The first entry of "selectItems" is still the one kept. I still need to confirm that every startActivityForResult call for the picker passes the same constant. A test should launch with the constant and check that filePath gets the first selected path. It should also check that a different request code or RESULT_CANCELED changes nothing.